The progress thread that drives payslip generation and printing carries its settings under names like name, first, second, count and flag that say nothing about what they hold. Worse, the value called count is really a mode, and the one called mode picks between building the payslip PDF and printing slips. The names should describe the values so the code is readable and harder to misuse, with no change in behaviour.

Today IdProgressThread takes seven values after the display, bar and shell. It stores them and passes them in the same order to IdProgressRunnable inside display.syncExec. The runnable checks whether mode equals 1. If so it calls SalaryReport.buildPayslipDocument, otherwise SalaryReport.printSalarySlips, which gets first, second, id and count. So the field named mode is really a print-type switch, count acts as a mode, first and second look like a station id and a month, name is probably the PDF path, and flag is probably a slip count. These labels come from how the values are used. I would still check them against the SalaryReport parameters before fixing them.

I'll rename the fields and constructor parameters in both classes at the same time, since the runnable mirrors the thread one for one. The new names are printType, pdfPath, stationId, month, id, mode and slipCount. The name mode moves to a different position, the one that used to be count, so I need to be careful that every forward lines up. The parameter order and types stay the same, so callers that build the thread need no edits. A test should confirm that printType 1 still goes to buildPayslipDocument and any other value still goes to printSalarySlips, with the same arguments in the same positions.